The shared Compose modifier helpers no longer build against the reworked theme and storage APIs. They still call the background colour as a function and reach the status-bar height through an AppUtils object. Both have moved: the theme background is now read as a plain property on AppColor, and the status-bar height lookup is a top-level helper in app.storage2. The helpers should keep working as they do today, with the same veil tint, top-bar height and shimmer gradient, using the new APIs so the module compiles with the rest of the migration.

Today the file reads the theme background through AppColor.backgroundColorOfTheme() in several places. One is the veil colour inside composedWithDelegate. The other five are the stops of the shimmer gradient in shimmerLoadingAnimation, at alphas 0.3, 0.5, 1.0, 0.5 and 0.3. It also computes the status-bar part of getTopBarSize with AppUtils.getStatusBarHeightOf(resources), then converts that pixel value to dp through density.toDp. Elsewhere in this migration, call sites use AppColor.backgroundColorOfTheme with no parentheses, for example in StickyGroupHeader and in the default contentColor of AppClickableSurface. So here it probably needs to become a property read as well. The import is now app.storage2.getStatusBarHeightOf in place of AppUtils, which points to the height lookup becoming a top-level function I call on resources.

I want the smallest edit that fits the new shapes. I drop the call parentheses on the background colour everywhere, keep each copy(alpha = …) exactly as it is, and swap the import. For the height, I call resources.getStatusBarHeightOf() inside with(density) and convert with the receiver-scoped toDp(), then take .value. The result is the same float the old expression gave. I am not wrapping the old AppUtils in a shim. The other files are dropping the old names, not adapting to them, and a shim would only delay that work.

Nothing in the behaviour should change. The alpha animation, the tween(200), the top-bar branch logic and the shimmer parameters all stay as they are. Any check I run should confirm that getTopBarSize still returns the status-bar height in dp for the branch that uses it, and that the shimmer colours match the theme background at those five alphas. I should still look over other callers of backgroundColorOfTheme and getStatusBarHeightOf in the project.